In-app template types such as "POP_UP", "FULL_SCREEN" and "NON_INTRUSIVE" are written as raw string literals in many places. Any typo or later rename can make the copies disagree without anyone noticing. Every template-type comparison should draw on one shared definition, with no change in behaviour.

Today ActivePushToInApp.isFullScreenOrPopup compares its type argument against the literals "POP_UP" and "FULL_SCREEN". The comparison is exact and case-sensitive. NativeViewEngine and the CampaignPayload/InAppCampaign nudge helpers hard-code the same kinds of strings. One existing comment even warns that three "NON_INTRUSIVE" sites must change together to agree. That coupling is the problem. I'll use shared constants in com.moengage.inapp.internal, namely IN_APP_TEMPLATE_TYPE_POP_UP, IN_APP_TEMPLATE_TYPE_FULL_SCREEN and IN_APP_TEMPLATE_TYPE_NON_INTRUSIVE, and import them wherever a template type is compared. An enum is the other option, but it would mean changing the payload's String templateType, which is far more invasive.

The comparisons stay exact, so a different letter case still counts as neither full-screen nor popup. Once the constants exist, the warning comment about keeping the sites in sync can go. Nearby cleanups fit the same pass: log levels given as numbers become Logger.ERROR, and the hard-coded tag prefix becomes MODULE_TAG. A test should check that isFullScreenOrPopup is still true only for the exact popup and full-screen values.